The media player service has some hard-to-read spots. The notification builder chain has an explicit cast of its result to NotificationCompat.Builder and a CharSequence cast on the song title, and neither is needed. The skip-to-next and skip-to-previous paths update the playlist index through a pair of throwaway locals, which hides the simple step forward or back. I want these places written plainly so the notification and track-skipping code is easy to follow and maintain. The notification content and the skip behaviour, including wrap-around at either end of the playlist, must not change.

Right now the notification is built with one long NotificationCompat.Builder chain, and the whole expression is cast back to NotificationCompat.Builder. The title passed to setContentTitle is also cast to CharSequence. The chain starts with new NotificationCompat.Builder(this), and the setters here probably return the same builder type, so the outer cast only adds noise. The title from currentSong.getTitle() is handed to setContentInfo without any cast already, so the cast on setContentTitle is probably redundant too. I drop both casts and leave every setter, action, icon, colour and the notify(101, ...) call as they are.

The skip methods have the same kind of clutter. In the branch that is not wrapping, the code copies this.playlist into a local arrayList, computes currentIndex plus or minus one into a local i, writes i back to currentIndex, and then reads arrayList.get(i). That amounts to changing currentIndex by one and reading the playlist at that position. I rewrite it as currentIndex++ or currentIndex--, followed by this.playlist.get(this.currentIndex). The order of effects stays the same: the index changes first, then the song is looked up.

I have to be careful with the edge cases. The wrap-around branches set currentIndex to 0 when going forward and to playlist.size() - 1 when going backward, and I leave both alone. The conditions that choose between wrapping and stepping sit just above the lines I touch, so they keep guarding the step exactly as before. The else branches only run when the step stays inside the playlist. After either branch, the method still saves the index through AudioStorage.saveAudioIndex and calls stopPlayback, unchanged. I could also pull both branches into a shared helper, but that would be a bigger change than this cleanup needs. I keep the edits local.

No other files need to change. For tests, I want to check that skipping forward from the middle of a playlist moves currentIndex and currentSong to the next track. Skipping backward should move them to the previous one. Skipping forward from the last track should wrap to index 0, and skipping backward from the first should wrap to the last index. In every case the saved index should match currentIndex. The notification's title, text and content info should still show the current song's title and artist.